Deciding what kind of dictionary object a reference type points to sometimes gives the wrong answer. The check on the TABTYPE and TABFORM pair from X030L_WA can accept a pair that matches neither expected letter, so an unrelated object may be reported as a data element, structure, database structure or table type. Each branch should match only when both fields equal their expected letters, ignoring case. Otherwise callers build the wrong kind of object.

Today each branch adds two compareToIgnoreCase results and tests whether the sum is zero. Those results are signed and are not limited to -1, 0 and 1. For one-letter values they are probably the difference between the characters, and a length mismatch gives a nonzero value too. So a positive result on one field can cancel a negative result on the other. For example, a TABTYPE one letter after "E" with a TABFORM one letter before "J" adds up to zero and comes back as "DDDataelement". Every branch has this flaw, including the two-part checks for "P"/"C" with "T" and "J" with "J" or "V".

The fix is to compare each field to zero on its own and join them with &&. I considered adding absolute values or packing the two fields into one string to compare. Both hide the intent, and only the conjunction says plainly that both fields must match. In the branches that have two alternatives, && binds tighter than ||, so each side stays a complete pair and no extra parentheses are needed. I keep the branch order and the returned strings as they are, and the FLAG3 handling inside the last branch does not change. A test should pin down a pair whose differences cancel, say TABTYPE "F" with TABFORM "I", and check that it is no longer classified as a data element. Genuine pairs such as "E"/"J" and "J"/"V", including lower-case ones, should still classify as before.